The challenge screen sizes its answer grid by how many challenges the exercise has, not by how many notes the notation has. A ten-challenge exercise always gets four columns, whatever the notation. The grid should have one column per note of the notation, so that cells line up with the sequence being played.

Today countChallenges takes exercise.getChallenges().size() and maps it through a switch. A count of 2, 3 or 4 is used as is, 5 or 6 gives 3, and anything else gives 4. The result feeds the grid's span count. So the layout follows the number of rounds, which has nothing to do with how many notes each round plays. I'll keep the mapping and the method name, so its callers stay untouched. Only the input changes, to exercise.getSource().getNotes().size(). The doc comment has to say columns and notes instead of rounds and challenges. The edge cases stay the same: 0, 1 or 7 or more notes still give 4 columns, and 5 or 6 give 3.

The activity test should pin the GridLayoutManager span count to the note count. Its first sequence plays four notes, so that probably means 4 columns. It should also check that the "?" cells show again when the next round starts. For that, the Epoxy model ids in the activity need to differ per round so the cells rebind.